The factory that builds the FlightsClient in the flights model package is named ResultsFactory, which clashes with the flights.results ResultsFactory. The Dagger component has to use a fully qualified name plus an explanatory comment to tell them apart. The factory should be named after what it produces so the wiring reads plainly.

Right now DaggerAppComponent builds flightsClientProvider by wrapping com.torrotia.book.flights.model.ResultsFactory.create(gsonProvider) in DoubleCheck.provider. That class implements Factory<FlightsClient>, so its name says nothing about its product. It also shares a simple name with flights.results.ResultsFactory, which is imported here for resultsFactory. That collision is the only reason for the fully qualified reference and the comment above it. Keeping the comment is an option, but renaming the model-side class to FlightsClientFactory removes the ambiguity at its source and matches the other factories around it, such as FlightsLocalDataSourceFactory.

The class keeps its behaviour: the same gsonProvider field, a create that returns a new instance, and newInstance. Only the class name, its constructor and create change, and the file moves with it. In the component I import FlightsClientFactory, call it unqualified, and drop the comment. The DoubleCheck scoping stays as it is. The flights.results ResultsFactory import and its use stay untouched. Other references to the old model ResultsFactory probably exist elsewhere and still need a search. A compile plus a check that one FlightsClient instance is shared through the component is enough to pin this down.